When I leave the order detail screen and the payment deadline passes before I come back, the screen still shows the stale countdown state. The order is never reloaded, so its new state (for example, cancelled) stays hidden. On return, the order should refresh.

On resume I compute rest as timerTotal minus the time since timerStarted. Paused time still counts, so a 900000 ms total started 300000 ms ago resumes with 600000 ms. The problem is that I only build and start a new OrderCountDownTimer when rest is greater than zero. If the deadline passed while the activity was paused, nothing restarts. onFinish never fires for that deadline, so the countdown view is never hidden and the order is never reloaded. The user then sees an outdated status.

Rather than duplicating the finish logic in the resume path, I'll always cancel any existing timer and start a new one with rest. With rest at or below zero, I expect start() to call onFinish right away. That is probably how CountDownTimer treats a non-positive duration, and I should confirm it holds for negative values too. onFinish already hides the countdown and reloads the order, so the two outcomes stay in one place. A test should create an order with a very short expiry and open the detail screen. It should then pause, change the order's state on the server, wait past the deadline and resume. Finally it should check that the status text shows the cancelled state.